Every screen test carries its own copy of the helpers that lay a window out, find shown text and tap it, and the copies have drifted apart. The request-POS tests use a very tall, loosely measured window and a text search that still matches text inside hidden containers, while the collections and merchant-app tests use a phone-sized screen and skip anything hidden. The screen tests should share one set of these helpers, so that every test sees the screen the same way a user would, including rows that are only reachable by scrolling a list.

In RequestPosTest, laidOut measures the decor view at 1080 wide and up to 20000 tall (AT_MOST) and lays it out at 1080 by 20000. find checks visibility only on the TextView it is about to return, so a visible label inside a gone parent still matches. tap walks up to the nearest view with click listeners and then calls idle. CollectionsTest and MerchantAppTest have near-identical copies of their own, built on a 1920-tall EXACTLY layout and a findText that stops at any view that is not visible. Keeping three versions means three behaviours, and each new test file adds another copy.

I am moving one version into AgentSession as public statics (laidOut, findText, tap for a view and for an activity, tapInDialog) and having each test import AgentSession statically. I am basing it on the phone-sized layout rather than the 20000 one, because an oversized window lets a RecyclerView bind rows no user could see without scrolling. To keep long lists usable, the shared tap scrolls each RecyclerView in the window through its positions until the text shows up. I am also using the findText visibility rule, so hidden subtrees are skipped. In RequestPosTest, that means deleting the local helpers and renaming the find calls to findText.

Edge cases: the waitFor that checks the model name in the POS list calls findText on a single 1920-tall layout without scrolling, so it probably relies on that row being on the first screen; I will verify that. The PENDING and DELIVERED check has only two rows, so it should fit. Tests should confirm that RequestPosTest still reaches RequestPOSDetailsActivity from a list tap and still finds both status labels, and that the collections and merchant-app tests pass unchanged against the shared helpers.